The semantics-tree walk used to collect Compose nodes is written twice: once in the test app harness for a single activity, and again in the multi-window test helper. Keep one copy, so fixes to traversal rules like visibility skipping cannot drift between them.

Right now `Windows.nodes()` walks every root from `roots()` with its own nested `walk` functions. It skips views whose visibility is not `VISIBLE`, descends into `ViewRootForTest` semantics owners and recurses through `ViewGroup` children. `AppHarness.nodes(activity)` carries an identical walk, but it starts from `activity.window.decorView`. The only real difference is the starting view, so the duplication is pure copy-paste, and the two copies will diverge the first time someone tweaks one.

I'll move the walk into `AppHarness` as a `nodes(root: View)` overload. The activity version then delegates to it with its decor view. `Windows.nodes()` becomes a `flatMap` over `roots()` using that overload, which needs the `AppHarness` import. Node order stays per root in `roots()` order, with the same per-root traversal order as before. A test should check that `Windows.nodes()` still finds nodes in secondary windows such as dialogs and popups, and still leaves out nodes under invisible views.